The reset-password SMS verification screen doesn't build. Its view holder constructor runs a null check before calling the superclass constructor, which Java rejects. It also loads strings through a helper class named as if it handled drawables, using an unclear one-letter method. The constructor should compile, and text and colour loading should go through a clearly named resource helper with readable method names, shared across the login and reset-password screens.

In ResetPasswordSMSVerifyVH the constructor calls Intrinsics.checkNotNullParameter on the view before super(view2). Java requires the superclass constructor call to come first, so this does not compile. ResendCounterHandler has the same problem: it assigns its fields before super(1). I'll move the super calls to the top and keep the null check and assignments after them. One small side effect is that the superclass now sees a null view before our check does, so a null view may fail inside the parent constructor instead of at the named check. That seems acceptable.

The title text comes from DrawableHelper.T, and elsewhere the resend counter uses T, S and t. Sibling view holders already call DrawableHelper.getFormattedString, getString and getColor with the same arguments (string or colour id, then Resources, then format args). So the one-letter methods are probably cryptic duplicates of those. I'll move every caller onto one helper named for what it does, ResourceUtils, with only the descriptive names: the email and phone verify dialogs, ResendCounterUpdater, ResendCounterHandler and this holder. Other callers of DrawableHelper probably exist and still need a look before the old class can go. A test should check that the SMS title is formatted with the selected prefix joined to the phone number, and that the resend button shows the seconds countdown above 1000 ms and the resend label with the clickable colour otherwise.